The time battle play test gives the driver 120000 to reach the summary menu. That is too tight whenever the driver has to restart a level partway, so the test fails for reasons unrelated to the mode. It should allow the same room as the story level test.

The test drives the TIME_BATTLE mode on EASY and calls PlayDriver.steer with a limit of 120000 until run.menu() is a SummaryMenu. Then it checks that the snake's collectedCount equals the SequentialSpawner's passiveCount. If the driver restarts the level once, the first attempt has already used up much of the budget. A full second attempt may not fit, and the assertTrue on steer fails even though the mode itself works.

I want to raise the limit to 180000, which I understand matches what the story level test uses, and add a comment saying it leaves room for one restart. I'm not changing the driver's restart logic. The assertion after steer still checks that collection is complete. So the test still pins down finishing the level and reaching the summary, and it still catches a real stall, only with more slack.